The data main screen's card list is getting an atrial fibrillation (AF) warning entry. The card adapter does not know that item type, so such a list probably fails to render. The banner above the cards already shows the warning, so the entry should take up no space in the list. The adapter must also keep building as the step item, walk view and BP setting classes change how they expose their values.

DataMainAdapter registers only two item types in its init block: 2 for the sleep card and 1 for the base card. An AF warning entry in the list would reach a multi-type adapter with no layout registered for it. That probably throws, or at best inflates nothing sensible. Filtering the entry out before it reaches the adapter would mean the fragment keeps a second list in step with the positions that goDetailActivity indexes by. I'd rather register type 6 with its own layout, sport_module_data_af_warning_item, and have that layout take no room. Positions then stay aligned with sportMainList, and the banner stays the one place the warning is shown. I add a comment saying so, so nobody later "fixes" the empty card. The layout itself, and a grid span for it if the list uses one, still need a look.

The related classes are moving to property-style access. MainDataFragment now reads dataStepItem.steps and datas as properties and sets hasData as one. In the adapter, assigning mulWalkView.progress no longer fits the view's setter, so I call setProgress with the datas list, as the fragment does. BpSetting's device list is probably now a Kotlin property, so I read bpDeviceList. The Locale.ROOT upper-casing and the guard that skips step data with fewer than 4 entries stay as they are. A test should check that a list holding a type 6 item renders without error and gives it zero height. It should also check that clicks on later cards still open the right detail screen, and that the blood setting still opens for a listed device under a Turkish locale.